When the fragment's view is recreated, the list comes back empty: the kept adapter is never put on the new list view. Also, a failed next-page load retries on its own as soon as the error footer appears, instead of waiting for the user to tap it.

Right now initAdapter returns at once when adapter is non-null. The adapter outlives onDestroyView, but mEasyRecyclerView is a fresh view after recreation. So the old data never reaches the screen. The fix is to call mEasyRecyclerView.setAdapter(adapter) before returning. I do not want to drop the adapter and create a new one through getAdapter. That would lose the list data kept across view recreation and would register the load-more, no-more and error listeners a second time.

The onErrorShow callback calls adapter.resumeMore(). The error footer then turns straight back into the load-more footer, which probably fires another page request right away and may loop while the network is down. I'll empty onErrorShow and leave resumeMore in onErrorClick, so retrying is up to the user. The comment needs updating too. The sibling list fragments share the same pattern and get the same treatment. A test should recreate the view and check that the new list holds the old adapter. It should also check that a page failure shows the error footer without another request until it is clicked.